The transfer-balance-to-credit flow is currently one flat page. It has an amount field, a load button, an inline failure line and a success line with a done button. It does not match the rest of the credit feature, which already has distinct steps: entering the amount, approving or editing it before anything is loaded, and a separate result page. Users should go through those steps in order, with back navigation between them. Done on the result page should still close the whole flow, and the money card and view model should still be used for the transfer.

Today BalanceToCreditScreen draws everything in a single Column. It takes the available amount from the card's alvoraCreditConversion availableAmount and falls back to the card balance. It keeps the typed amount in remembered state and watches viewModel.creditsState. On a Success state it swaps the form for a success text and a done button that calls listener.dismiss(). Otherwise it shows the field, a failure line when the state is Failed, and a load button. That button is enabled only when the amount parses, is above zero, is at most the available amount, and the state is not Loading. So one tap on load moves money straight away. There is no approval step, and the result is just a branch of the same page, not a screen of its own.

I want the flow to be real steps. The step composables in billing.credit.compose probably already carry the layouts and the logic for each stage: EnterBalanceToCreditUi, ApproveOrEditBalanceToCredit and LoadCreditResult. I will host them in a NavHost built from rememberNavController, starting at "enter_balance_to_credit". The other two routes are "approve_or_edit_balance/{amount}" and "load_credit_result/{success}/{amount}". Those route strings have to match exactly what the steps pass to navigate, so I'll check them against the step code. I'm choosing navigation over extending the existing when-branch on creditsState. A state-driven single page can't give a proper back stack from approval back to editing. It would also keep duplicating UI that the step composables already own. This screen keeps only the wiring: the enter step gets the navController and args, the approve step gets the viewModel and the card's moneyCardId, and the result step gets the viewModel, the card and the listener, so done still dismisses the flow.

The route arguments arrive as strings. I read amount with getString and orEmpty, so a missing value becomes an empty string instead of a crash. The steps have to cope with that empty string. Success counts as true only when the argument is exactly "true"; anything else is treated as a failure. The amount goes into a path segment, so it must be formatted without slashes or other characters that would break the route. A plain decimal is fine, but a locale-formatted value with grouping might not be, and I want to confirm how the enter step formats it. The old page checked the amount against the available balance. That limit now has to live in the enter or approve step, and I'll check that it does rather than assume it.

Nothing else in this screen needs to stay. The Material widgets, stringResource, R, ResultState and the collectAsState imports all go, and the navigation-compose imports come in. The project needs the navigation-compose dependency on the classpath, which is worth verifying. The fragment hosting this screen keeps the same signature (args, viewModel, listener), so its callers should not change. The credit-manage page is moving to AlvoraCreditManagePageUi at the same time, and its load action still opens this flow through the view model.

A test should pin down several things. The flow starts on the enter step. Moving to approval with an amount shows that amount on the approve step. The result route with "true" and with "false" shows success and failure respectively. Done on the result calls listener.dismiss once. Back from approval returns to the enter step with the flow still open.